The interactors pass ServiceHelper to APIController with an explicit cast to ServiceInterface and import ServiceInterface just for that. The cast is noise and may draw a redundant-cast warning. Build the controller from the helper directly, with every request unchanged.

In the dealer enquiry InteractorImpl, getMetaData builds `APIController(ServiceHelper() as ServiceInterface)`. ServiceInterface is imported only to make that cast work. The same pattern appears in the expense summary, av money detail and expense list interactors. APIController probably takes a ServiceInterface that ServiceHelper already implements. In that case the upcast does nothing at runtime and only adds an import and a possible compiler warning. I still need to confirm that ServiceHelper implements the interface, or that the constructor accepts ServiceHelper directly. Otherwise dropping the cast will not compile.

The fix is to pass ServiceHelper() straight to APIController and delete the unused ServiceInterface import. I am not adding a factory or a shared controller, because each call building its own helper and controller is deliberate. The endpoint, method code, JSON body and ApiKeyEnum key stay the same. Tests should pin that a request made through getMetaData, for example with both dates null, still sends the same body to the same path.